This fragment, like many others in the app, still imports the old Android support library classes (ArrayMap, RecyclerView and its layout managers) and a loading-dialog helper from its former package. The project is moving to AndroidX and a relocated helper, so these references need updating for the build to keep working.

Right now the fragment pulls ArrayMap from android.support.v4.util and LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It takes LoadingDialogHelper from com.velvaria.utils. Once the support artifacts are swapped for AndroidX and the helper lives in app.util, those imports stop resolving. The fix is to point each import at its AndroidX equivalent (androidx.collection.ArrayMap, androidx.recyclerview.widget.*) and at app.util.LoadingDialogHelper. The class names stay the same, so the fragment body should not need to change. I'm leaving the other com.velvaria.utils imports alone: CheckUtils, DensityUtils, ImageLoader and LexiPtrClassicFrameLayout are not moving.

I could alias the old packages, but that would only hide the migration. A straight import swap matches what the other fragments, adapters and activities in this sweep get. I still need to check that no old support import is left anywhere in the project. I also need to confirm the app.util helper has the same API as before. A compile plus a quick check that the gallery list and its loading dialog still show should cover it.